After a user signs in or out, the device's FCM token has to be sent to the server again for the new user, even when the token itself has not changed. Today only the profile logout path does this. Other places need a single shared way to trigger it.

Today the profile logout path calls FirebaseMessaging.getInstance().token itself and attaches FcmTokenCompleteListener(true). A shared FcmTokenCompleteListener now takes a forceUpdate flag. When the task succeeds, it clears the "sent_token_to_server" preference if forceUpdate is set and then hands the token to updateRegistrationToken. When the task fails, it logs and leaves the stored token and the flag untouched. I want one entry point that other login and logout flows can call, so I am adding fetchFcmToken(forceUpdate) to the BaseFcmService companion, next to updateRegistrationToken, which it feeds.

This is a thin helper rather than a reworking of updateRegistrationToken. That function still ignores empty tokens, so a forced resend with an empty result only clears the sent flag. The profile callback could switch to the helper later, and it is probably worth checking whether login code should call it too. A test should pin down three things: a successful fetch with forceUpdate clears the sent flag before the update, a fetch without forceUpdate leaves the flag alone, and a failed task changes nothing.